Two editor tests each carry their own copy of the same steps for dragging a collage item with a finger: find the item's centre through its matrix, then send a down, move and up touch event to the collage view. The copies differ only in the distance moved, so any fix to how a drag is faked has to be made twice. The shared test helper should offer this drag once, for any item, layer and distance. Separately, the helper's bounds-finding loops allocate a fresh Rect for every matching pixel, which is wasteful over whole pictures and hard to read.

SquareEditorTest.dragAndSave and a text test in SinglePhotoEditorTest both build a centre point from half the item bitmap's width and height, map it through item.getMatrix(), and dispatch ACTION_DOWN at the centre, then ACTION_MOVE and ACTION_UP at the centre plus the offset. I'll move that into the shared Shell class as a static method taking the CollageView, the CollageItem and float dx and dy, and have both tests call it. The square test passes ints, which widen to float without trouble, and its own flow afterwards stays as it is. Once both tests stop building MotionEvents themselves, their MotionEvent imports are probably unused and need a look. Shell needs the MotionEvent import.

The two bounds loops in Shell, one over an item's pixels mapped to picture coordinates and one over a saved picture, grow the bounds with a ternary that makes a new Rect from min and max of the old edges on every hit. Android's Rect.union(int, int) grows a rect in place to take in a point: it lowers left or top when the point is smaller and raises right or bottom when it is larger. So I'll create the Rect only on the first hit and call union for every hit after that. On the first hit, union with the very point the rect was built from changes nothing, so the result matches the old min/max exactly. Bounds stays null when no pixel passes, as before. I prefer union to keeping four separate int extremes because it keeps the null-as-nothing-found contract the callers already check.

No new test is needed. The existing drag tests show the refactor holds if they still find the moved text and items in the same place in the saved picture, since the events sent are unchanged.